The analytics event logging path in AnalyticsTracker builds its parameter bundle with a cast the compiler or linter reports as redundant. This adds noise to build output. The logging code should compile cleanly without that warning, while events are still sent with exactly the same parameters.

Right now the tracker turns the duration map into an array of Pair values, copies that array with Arrays.copyOf, and casts the copy to Pair[] before passing it to bundleOf. Arrays.copyOf is generic and already returns an array of the same type as its argument. Since doubleDurationPairArr is declared as Pair[], the explicit cast adds nothing, and tooling flags it as redundant. I will drop the cast and leave the call otherwise untouched. The copy still produces a Pair[] that is passed as the varargs to bundleOf.

I considered removing the Arrays.copyOf call altogether. I'm keeping it, because this should stay a minimal cleanup with no change in behaviour. The bundle contents, the FirebaseAnalytics client call and the l1_2 event object all stay as they are. Nothing else in the method needs to change. A test only has to confirm that logging an event with duration parameters still puts the same keys and values into the bundle handed to the client.